On the user home screen, the two tabs (dynamic and details) and the action buttons (chat, the not-yet-open feature, rate, follow) respond to taps, but the activity's own references to those views do not point at the views being tapped. Anything the activity does to them, such as marking the selected tab or changing a button's text or state, misses or fails. The activity's references to the tabs and buttons should be the same views that receive the clicks, so the screen looks and behaves consistently.

In `onViewChanged`, `dynamicTab` and `introTab` are looked up by `R.id.dynamicTab` and `R.id.introTab`. The tab click bindings in the same method use `R.id.userhome_tab_dynamic` and `R.id.userhome_tab_details`. The four buttons are looked up by `messageButton`, `primaryButton`, `secondaryButton` and `followButton`. Their clicks are probably bound to `btn_userhome_chat`, `user_home_not_open`, `btn_userhome_score` and `btn_userhome_follow` further down, which I still need to confirm. If the layout no longer has the old ids, `findViewById` returns null, and the first later use of a field crashes. If the old ids still exist somewhere, the activity styles a different view from the one the user tapped.

I could instead move the click bindings back to the old ids. But the listeners are already bound to the new names, and those are probably what the layout uses now, so the field lookups should follow the clicks. I need to check the layout and the generated R for each of the six ids, and confirm the old ids are not referenced elsewhere. `dynamicTabText` and `introTabText` keep their current ids. I need to confirm they still exist inside the renamed tabs. I'll also add a short comment saying which view each field now refers to.

A test should inflate the activity and check two things. First, each of the six fields is non-null. Second, each field is the same view whose click reaches its listener. Tapping each tab should switch pages and update that tab's selected look. The follow and rate buttons should change state on the button the user actually sees.